DistanceDetailDayFragment still imports BusEvent, AppLogger and PreferenceStore from old package paths and reads event.key and event.value. The app now uses a single BusEvent and shared utility classes. The fragment needs to build against them and keep reacting to "TodayDate".

Right now DistanceDetailDayFragment imports BusEvent from app.watch.event, and AppLogger and PreferenceStore from app.watch.util. Its sticky onGetEvent reads event.key and casts event.value to Date when the key is "TodayDate". The other detail screens are moving to app.watch.core.event.BusEvent, whose fields are type and data, with logging and preferences under app.util. That includes the step, calories and temperature fragments and the clock face activity. If this fragment stays on the old imports and fields, it no longer fits the shared event class and probably stops compiling. I could keep a second event class or add adapters, but that would leave two event types on the bus. Moving the fragment onto the same class is simpler.

The behaviour should stay the same. Only "TodayDate" is handled, and the payload still has to be a Date or the cast throws. The subscription stays sticky, so a date posted before registration still arrives. The fragment still calls dsv_day.setDayTime and logs the new date. A test should post a sticky BusEvent with type "TodayDate" and Date data. It should check that selectedDate and the day selector update, and that other types are ignored.